In PageCurlView, the curl-edge path helpers use the name mPath for local variables. In this class the m prefix marks fields, so readers may think a shared Path member is being rebuilt or reused. Local names should follow the convention, with no change in behaviour.

Right now createCurlEdgePath builds a new Path on each call. It moves to topEdgePoint, draws lines to rightEdgePoint and then movedCorner, draws a line back to topEdgePoint, and returns the result. drawCurlEdge calls it and hands the result to canvas.drawPath with mCurlEdgePaint. Both methods name their local mPath, while real fields like mCurlEdgePaint use the same prefix. Someone reading drawCurlEdge could fairly think it is touching shared state. If the class also has an mPath field, which I still need to check, the local would shadow it.

The fix is to rename both locals to plain path. I considered making the Path a reused field to avoid allocating on every draw, but that changes behaviour and is a separate decision, so I'll leave it. Nothing outside these two methods refers to the locals. The geometry and paint stay exactly the same, so existing rendering checks should still pass without changes.